When a remote SDP has both audio and video, the lite ICE candidates appended for video use the audio port, so video media is directed to the wrong port. Separately, after the local description is regenerated during remote description handling, the follow-up processing reads the peer connection's current local description and not the freshly modified SDP. Video candidates should carry the video port, and the follow-up should operate on the new SDP.

In the candidate-appending block, audio candidates correctly take this.sdpParser.getAudioSdp().getPort(), but the video branch calls appendLiteIceCandidates("video", fb.getVideoFilter(), ...) with that same audio port. That looks like a copy-paste slip. When audio and video ports differ, the video candidate advertises the audio port. The fix is to read getVideoSdp().getPort() in that branch. The connection argument stays getConnection() for both. It is probably a shared session-level connection, but I should confirm that getConnection() is not per-media. When fb.getVideoFilter() is null, the branch is skipped as before.

Further down, after newFb.build() and after sessionDescription is reassigned, localParser is built by parsing peerConnection.getLocalDescription().description. That description may not yet reflect the modification just made through newSdpParser. Parsing newSdpParser.getModifiedDescription().description ties the fingerprint check and fb2 filtering to the SDP we just produced. I should check that getModifiedDescription returns the local SDP here, not the remote one. A test should use an offer with distinct audio and video ports and assert that the video candidate carries the video port. It should also assert that the fingerprint check sees the modified SDP.